Several local variables and callback parameters in the store-creation screen have misleading names. The value view of the region row is called `address`. The fade-in animator is called `move`. The main-project picker callback calls its selected item `province` even though it is a category item. The wallet balance callback on the account balance screen has the same problem with its parameter `o`. Anyone reading this code has to work out what each name really holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now `CreateStoreActivity` takes child 1 of `mCreateStoreArea` into a `TextView` named `address`. It then fills it with the saved province, city and district when the province is non-empty. That view is the region row's value text, not an address, so I'll call it `areaText`. The fade-in near the end of setup is an `ObjectAnimator` on `ll_hot`'s alpha from 0 to 1, yet it is named `move`. `fadeIn` matches both what it does and the nearby comment.

The most confusing one is in the `create_store_mainproject` case. The `CompanyCallBack.onAddress` override names its `ClassilyItem` argument `province`, probably copied from a region picker. The code sets its `title` on the main-project row and stores its `id` in `createStorePost.category`. I'll rename it to `item`. I'm renaming the parameter only and leaving the method name `onAddress` alone, because it is part of the callback interface in `MainProjectActivity`. Renaming it would mean changing that interface and every implementer, and that is outside this cleanup.

`AccountBalanceActivity` has the same issue: its `onSuccess` parameter `o` becomes `wallet`. All of these renames are local variables or parameters, so no other code can refer to them. I'll update every use inside each scope: the null check, the `title` and `id` reads, and the `setDuration`/`start` calls. The comments about child order and `check()` still hold unchanged. Nothing here changes behaviour, so no new test is needed. A compile plus a quick manual check is enough: confirm that a saved region still fills the area row, that picking a main project still shows the title and sets the category, and that the balance still appears.